Several Robolectric job tests that go through home's connection search each keep their own copy of the steps: tap the search hint, type the start and the destination, pick the suggested places, and wait for the result list. They also each read the current route from AppViewModel, and some build the generated AppComponent themselves. These copies have drifted apart, with different timeouts and different ways of finding the input fields. The trip reminder test, the ticket overview test and the route result test should all search a connection the same way and read the route the same way.

In the trip reminder job test, openConnection turns off the announcements dialog and taps the home search hint. Then, for the start and the destination, it waits until exactly one text field carries the content description from R.string.a11y_start_input or R.string.a11y_destination_input. It types into that field and clicks a PlaceItem.tap node that has a descendant with the query text. After that it waits up to 10 s for route/result and for Schedule.semantics nodes, opens the first connection, and waits for route/detail. The test also has a private route() that reads currentRoute from AppViewModel, and a private component() that casts the generated component to AppComponent. The ticket overview and route result tests repeat much of this in their own pick and route helpers, with 15 s in one place and 10 s in the other. Each copy is slightly different, and a change to the search screen would need fixing in every one.

The ticket overview test has the most careful version. It types into the first node with a set-text action and taps the first matching suggestion. Before it types the destination, it waits until the start input, as a node without a set-text action, shows the chosen place. Its comment explains why: earlier searches can leave the same place among the recent suggestions. That check matters for the trip reminder test too. Matching by the destination's content description works, but it hides the case where the start has not yet taken the place. So I want this version to become the shared one.

I will move it into the host package next to TestHost and clickWhenShown. One extension reads the current route from an AndroidComposeTestRule, one picks a place on a ComposeTestRule, and one runs the whole search from the home hint to a filled route/result. The search takes from and to, and it ends only when route/result is showing and Schedule.semantics nodes exist, because all three callers need that state. I will also add a top-level component() so tests and TestHost.onboarded() do not each repeat the cast. I prefer this to a base test class, because these tests already build their rules through TestHost and extension functions fit that style. The route reader needs the activity to get the ViewModelProvider, which is why it is on AndroidComposeTestRule and not on the plain ComposeTestRule.

After that, openConnection becomes a search for Rathaus to Flughafen, a click on the first Schedule.semantics, and a wait for route/detail through the shared route reader. The reminder-dialog assertion and the bookmark test call it too. aConnectionIsBookmarkedFromItsDetail keeps using component().provider8, now from host. The imports that only served the old code go away, including the app's R and the hasSetTextAction, hasContentDescription and performTextInput matchers. ViewModelProvider and AppViewModel stay, because openConnection still disables the announcements dialog.

There are two behaviour changes to keep in mind. The suggestion is now matched with hasText on the PlaceItem.tap node itself, not through hasAnyDescendant. That relies on the tap node's merged semantics carrying the text, which the ticket test already depends on. Waiting for a suggestion now allows 15 s, not 10 s. Also, the shared search types into the first field with a set-text action, not a field chosen by its description. That only works because of the wait for the start to show the place.

The test that pins this down is the existing suite itself. The trip reminder tests must still reach route/detail and the reminder dialog, the ticket overview test must still reach ticket/overview, and the route result test, which also moves to these helpers, must keep its expectations. If a search stalls, the failure should come from one of the shared waits, not from a duplicate.